The storage-permission branch of the sticker pack click handler holds the permission state's launcher under an unclear local type and starts the request through an unclear method. The app now passes activity-result launchers around under one common type. This handler should use that type too, so that asking for storage permission still works and reads plainly.

When storage permission is missing, StickerPackClickAction casts the permission state to i6.a_2, reads its field e as an f7.a_2 and calls h0 with the state's a value. If e is null, it throws "ActivityResultLauncher cannot be null". That message and the nearby comment already say this object is an activity result launcher, but the local type and method name are unclear. Other places are moving to androidx.activity.result.ActivityResultLauncher: the holder whose launcher is assigned in MultiTask, the screen that remembers the launcher, and the enable-pack action and its content. So I want this reader to declare the launcher with that type and call launch on it.

The null check and the throw stay as they are. A launcher only exists once the state is bound to an activity result, and without one the request cannot be made. I still need to confirm that field e on i6.a_2 is declared with, or assignable to, ActivityResultLauncher, or this will not compile. A test should check two things: with a bound launcher, launch receives the permission value, and with no launcher, the same IllegalStateException is thrown.